The tests cover the Chinese side of the home page, but nothing checks the English home. Nobody verifies that each entry there opens its own screen: dictation, textbook, history, class, the pronunciation passages, step-by-step, and pronunciation errors. The four game cards are not checked for opening the game dashboard with the right game number. The header's menu button is not checked for opening the side drawer. These are the main ways a user leaves the English home. A miswired click or a drawer that never opens would slip through unnoticed. A test should exercise them all on a realistic phone-sized window.

The home-page test class already has cases like the Chinese dictation entry. In that case, tapping leads to CnTabSelectDictActivity with a dictType extra checked through a next helper. There is no equivalent for the English tab. EnHomepageFragment2 sits inside a parent fragment whose view holds the header, with tvTabEn and ivMenu. The English entries live in the child fragment's own view. So I need both views: the parent's for switching tabs and opening the menu, the child's for the entries.

I plan to click by touch and not with performClick. Sibling test files are moving to a shared touch helper that dispatches real touch events through the window's decor view. That goes through the same path a user's finger takes. If a view is covered, not laid out, or has a zero-sized hit area, the touch fails where performClick would pass anyway. Those checks only mean something when the window has real dimensions. So I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, the same qualifier those other tests now use. After tapping tvTabEn I idle the main looper for a second so the tab switch settles before I look up the English fragment's view.

For the entries, a table pairs each view id with the activity it should start. The pairs are llDictation to EnSelectWordsActivity, rclTextbook to ChangeTextbookActivity, rclHistory to HomeworkHistoryActivity, llClass to DictClassHistoryActivity, llPronunPassage to VelrarelMenusActivity, llSteps to DictationStepByStepActivity, and clPronunError to EnWrongPronunActivity. For each pair I touch the entry, then assert with nextStarted that the expected activity was started. The game cards share one target, FilterGameDashboardActivity, and differ only by a gameType extra. So I loop over clFilterGame, clHandwriteGame, clPronunGame and clPinziGame and expect gameType to be its position plus one. That pins both the destination and the order of the numbering. A card that sends the wrong number would otherwise look correct.

The drawer is the awkward part. After touching ivMenu, DrawerLayout animates the panel in, and isDrawerOpen only turns true once the slide finishes. As far as I understand DrawerLayout, the slide is driven by its ViewDragHelper through computeScroll, which runs when the layout is drawn. Merely idling the looper probably won't advance it under Robolectric. So I draw the decor view into a bitmap-backed Canvas of 1080 by 1920, which matches 360 by 640 dp at xxhdpi. I do this in a loop of 30 frames, idling 20 milliseconds between them. Then I assert that drawerLayout reports rlDrawer as open.

Edge cases to keep in mind: rclTextbook and rclHistory are probably RecyclerViews or containers, and touching them must still land on their click listener. If a touch there lands on a child row instead, the test will tell me. The test also relies on the home helper producing a child named 小英 whose home shows the English tab.

The new imports are Bitmap, Canvas, DrawerLayout, and the activity classes used as expected targets. No production code changes. What the test pins down is the mapping from each English entry to its screen, the gameType numbering of the four games, and that the menu really opens the drawer on a phone-sized window.